Service ids are defined in two places. This DTH wrong-recharge screen reads its id from one constants class, while other screens such as prepaid detection read from another, so the two can drift. All screens should use one shared set of service ids, and every value sent must stay the same.

Today the operator lookup sets requestType to TYPE_OPERATORS, then builds the request data with "service_id" set to the encrypted String.valueOf(ServiceTypes.DTH), and posts it to OPERATORS_URL. The mobile number watcher already compares detailA against a ViewFlags entry. So the codebase keeps two parallel sources for the same numeric ids. I want ViewFlags to be the single source and this screen to stop importing ServiceTypes. I will not keep both classes and sync them by hand, because that is how ids drift. The entries are being named by their number: DTH probably maps to FOUR and mobile prepaid to ONE.

The edge case is the string form. The server gets String.valueOf of the constant, and the watcher relies on toString. Both need the bare number, not an enum name, so I will check how the ViewFlags entries render. Every other use of ServiceTypes and of the older ViewFlags names across the project needs updating before ServiceTypes can go. A test should pin two things. First, the encrypted service_id sent for the DTH operator list equals what it was before. Second, prepaid operator detection still triggers when detailA carries the prepaid id and operatorCheck is "1".